The crush animation dialog misbehaves when the system re-creates it, for example after a screen rotation or when the app process is restored. The user and callback passed in before showing are gone then, and view setup reads the user's name and avatar, so the dialog probably crashes. Separately, after a failed purchase or rewarded ad, the waiting avatar animation loops forever, even after the dialog is gone. The dialog should close cleanly when it comes back without its user, and the waiting loop should stop once the dialog is closed.

Right now onCreateView inflates the layout and goes straight into setup that reads the user's name and avatar. The user and callback are set through setters before show, not kept in saved state. So when the fragment manager rebuilds the dialog after rotation or process restore, user is null and setup fails. I'm not going to rebuild the user from arguments, because the callback can't be saved that way, and a dialog with no callback can't send presentCrushGift anyway. The simplest correct behaviour is to check user at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run during restore, when committing normally might throw. I'll update the class doc to say the dialog closes if setUser wasn't called.

The second problem is in loopAvatarsToStart. When isBillingComplete isn't set, it unconditionally calls loopAvatarsToEnd(0), so after a failed request the two phases keep calling each other for as long as animations run, even after the dialog is dismissed. Adding an isAdded() guard on the restart branch lets the loop die on its own once the fragment is detached. Cancelling the animators in onDestroyView is a heavier alternative, and I'd still need to check that nothing else holds on to them. The completed-billing branch stays as it is.

Tests should pin down three things: a re-created dialog without a user dismisses itself without crashing; the loop doesn't restart after dismissal; and normal completion still plays the finale once.